The difficulty-selection button listeners are hard to read. Each one builds its result intent inside a parenthesised assignment-and-call expression and returns a bare -1 as the result code. This code should read as ordinary, self-explaining Android code, so that maintainers do not need comments to decode it. Behaviour must not change.

In BeginnerButtonListener.onClick the intent is declared, then assigned and given its "players" extra in one parenthesised expression. After that it gets "mode", difficulty 1, beginnerScore as "record", and "user". It is handed to setResult(-1, ...) before finish() and the tracker call. The -1 is Activity.RESULT_OK, but nothing on that line says so. Sibling listeners carry comments explaining it, which shows the literal is confusing. I'll split declaration and first putExtra into two plain statements and use Activity.RESULT_OK, importing android.app.Activity.

The same pattern repeats in the Easy, Medium, Hard and Expert listeners, so they change in step. In Easy I'll drop the now-redundant RESULT_OK note. The Medium comment that restates the numeric value also needs a look. Since RESULT_OK is -1, the caller's result check sees the same code. A test should pin the extras, especially each difficulty/score pairing, and the RESULT_OK code for every button.